The test helpers that drive the phone game repeat the same check-and-dismiss for an open item pickup popup inline: once in the walk-to-x loop and again in the death test. The wanted outcome is one shared way for tests to accept a pending pickup, so the behaviour stays consistent and future tests can reuse it.

In Game, the loop that walks the player toward an x position reads the menu's pickupActive field through the reflective field helper on each iteration. When it is true, the loop taps Phone.FIRE to take the item before pressing the direction key every 20 steps. DeathTest copies those three lines into its loop that walks into the bandits. Both copies do exactly the same thing, so if the way a pickup is detected or confirmed ever changes, one copy could easily be missed.

I'll put the check into a static helper on Game next to field and dialogs, with a short doc comment saying it takes the item (OK). Both call sites will use it. The behaviour stays identical: one tap only when pickupActive is true, and nothing otherwise. A plain static method fits the existing helper style better than anything more elaborate. No new test is needed. The existing walking and DeathTest runs should still pass unchanged, which shows the refactor kept the behaviour.